Several fragments (the profile view, the public profile, the spare-changes list, the vehicle screen and others) reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. That call is unusual for this kind of fragment, and it is unclear what it resolves to. It gets in the way of building against the support library and makes the code harder to follow. Each fragment should reach its host activity the normal way. Behaviour must stay the same: logout, profile edit, closing the screen when there is no data, and opening related screens.

In `ViewProfileFragment`, every use of the host activity goes through `getLifecycleActivity()`. That includes building the logout `AlertDialog.Builder`, finishing the activity after `logout(true)` and posting `AccountStateChangedEvent(false)`, and finishing when `userData` is null. It also covers passing a context to `EditUserProfileActivity.getIntent`, `PublicProfileActivity.getIntent` and `ProfilePrivacySettingsActivity.getIntent`. The other fragments follow the same pattern for layout managers, loaders, adapters, content resolver queries, assets, `findViewById` on the host, and the cast to `AbstractMotolifeActivity`. It is unclear where `getLifecycleActivity()` comes from. The accessor a `Fragment` offers for this is `getActivity()`, and every call site only needs the host activity or a context, so I plan to use `getActivity()` everywhere.

I considered adding a local helper or caching the activity in a field. A cached reference can go stale across configuration changes, and a helper would only wrap a single standard call. Replacing each call one-to-one is the plainest option. Each call stays at the same point in the lifecycle: `onCreateView`, `onActivityCreated`, loader callbacks, click handlers and the dialog's positive button. So timing and ordering do not change. The logout order stays the same too: logout first, then the event, then finish. `getActivity()` can return null when the fragment is detached. This work does not touch how each call site copes with that, and it may be worth a separate look. The edit in `SpareChangesListFragment` and the others is identical, and the remaining unseen fragments probably need the same sweep. I will search the project for any leftover `getLifecycleActivity` calls.

Tests should confirm the project builds. Confirming logout still calls `logout(true)`, posts the event and finishes the activity is worth doing. A null `userData` must still close the screen. The edit, public-profile and privacy actions must still launch their intended activities.